The tests build operation dates through an unclear date class, `i.a.a.e_2`, using calls such as `H(...)`. That makes dates hard to read and keeps the tests tied to an opaque type. Operations, and the tests that create them, should use the standard ThreeTen `LocalDate`, so dates are readable and match what the converter already compares against.

Right now the backup test's `add` helper builds an operation with `e_2.H(2024, 1, 15)`. That only works because `Operation.date` and its constructor take `i.a.a.e_2`. `DateConverterTest` already checks stored values against `LocalDate.of(...).atStartOfDay(...)`, so the project already has the ThreeTen backport. The cleaner fix is to make `Operation.date` a `LocalDate` and have every caller use that type. Wrapping or aliasing the odd class would keep the opaque type in place. Once the field type changes, every construction site has to change with it: the backup test, the MainActivity, AddOperationActivity, migration and stats tests, and the converter itself, which I still need to check.

In this file the change is small. I drop the `e_2` import, import `org.threeten.bp.LocalDate`, and build the date with `LocalDate.of(2024, 1, 15)`. I assume `e_2.H(y, m, d)` uses the same 1-based months as `LocalDate.of`, so the dates should keep their meaning. The backup tests should pass without change, since they check the comment round trip and not the date itself.